The outcome holder exposes a public isComplete() accessor that duplicates what await() already reports, so callers can check completion in two ways. Narrow the public surface so completion is observed only through waiting, keeping the class smaller and its contract clearer.

r_2 holds the outcome of an asynchronous job: a result, an exception or cancellation, where the first outcome wins. Besides the outcome accessors it has a synchronized isComplete() that returns the complete flag, and the await(long timeoutMillis) Javadoc defines its return value in terms of isComplete(). Since await already tells the caller whether the outcome arrived, a separate completion getter is redundant. I will remove isComplete() and reword the await comment to say it returns whether the outcome came, so the documentation no longer points at a method that is gone. The class comment also gets shortened to a single line with the same meaning. The complete field stays, because await and the setters still rely on it.

Callers of isComplete() elsewhere in the project still need a look. They probably move to await with a zero or short timeout, or to isCanceled() and the exception accessor. A test should check that await returns true once any outcome is set, and false when the timeout runs out with nothing set.